The weekly Google Workspace sync's refresh of an account's deleted users (report 68) does not run to completion. It should finish cleanly and record its generation status, so that deleted-user data stays current for each account.

GAppsRefreshListener builds a CVC selection DataObject. It adds a CVCObjectSelectData row that sets only OBJECT_CLASS to "gappsuser", and a CVCGAPPSAccountSelectData row carrying the WAAD_DOMAIN_ID. The object row never gets an OBJECT_ID. Whatever consumes this selection probably keys on the id rather than the class name, so the run for report 68 stalls or fails and never reaches its end. The simplest fix is to keep the class name and also set OBJECT_ID from DirectoryObjectAPI.getInstance().getObjectClass("gappsuser").getId(). That reuses the registry's own id rather than hardcoding a number, and it needs only the new import. It probably assumes the "gappsuser" class is registered; if the lookup returns null, this will throw, which still needs a look.

A test should call runGAppsReport(68, ...) with the final argument set to false, so that the run is waited for. It should sit under a timeout and assert that the ADSMObjectGenerationDetails STATUS for the returned generation id is 1.